When a row form is submitted over an existing row, the table's cells do not reliably show the stored values. Today the whole table body is rebuilt whenever the form changes. Submitted values should appear in their row's cells without rebuilding the whole table body on every form change.

Right now `put` finds the existing editor and writes each submitted cell into it through `value(column, value)`. The row keeps the same editor object, so views that captured its cells do not pick up the stored values reliably. The full table and group views work around this by wrapping `FullTableBody` in `key(state.form)`. That rebuilds the whole body, its item state included, whenever the form changes. I would rather give the updated row a new editor. `put` then builds `editorOf(Row(row.id, it.cells.value + row.cells))` in place of the old editor and keeps the existing selection. Merging this way keeps any columns the submit leaves out. When no row has the id, `put` still appends.

Because the editor is new, `FullTableBody` can key each item's content on the row editor. The item's `rememberLive(row.cells)` then starts again for just that row. That lets me drop the `key(state.form)` wrappers in both views. A test should check three things. Putting a partial row keeps the other cells. The row list gets a different editor for that id, while the order and the selection stay unchanged. Putting an unknown id still appends a row.